The application base class no longer builds or starts. The module types it creates for the app's singleton component do not match what that component's constructor takes. Several calls also use names that the component manager, the component supplier interface and the injector interface do not provide. These calls are fetching the component and injecting the application. Please bring the base class in line with the current component and dependency-injection library, so the app compiles again. Startup must keep injecting the application once, before `onCreate` work runs.

Today `B2BaseApplication` holds an `ApplicationComponentManager` built from an anonymous `ComponentSupplier`. Its single method, currently named `a()`, news up about two dozen module objects and passes them to the `AppComponent` constructor in a fixed order that differs from creation order. `f()` returns the manager's stored component, and `onCreate` casts that component to `ApplicationInjector` to inject the `B2Application` instance. A guard flag makes injection happen only once, and it runs before the superclass call.

The problem is that nearly every type this class names is out of step with the code around it. `AppComponent` declares its module fields as `ApplicationContextModule`, `aiscreen.ApiModule`, `PrefsModule`, `ContentModule`, `ai.AiModule`, `StatsModule` and so on, and its Retrofit builder slot is now `app.di3.HttpClientFactory`. This class still imports things like `app.data.DataModule`, `app.compose.util.ThemeModule` and `app.billing.BillingModule`, and it builds the context module as `gl.a`. The supplier method must be `get()` to satisfy `ComponentSupplier`. The manager exposes `generatedComponent()` rather than `f()`, which the other injector bases such as `SplashActivityBase` and `FirebaseMessagingInjectorBase` also need to call. The injector method on `ApplicationInjector` is probably `injectB2Application`, so that call must be renamed too.

My approach is to swap each created type for the one `AppComponent` expects in that argument position, and to leave the argument order and the creation sequence alone. The existing comment says the order must match the constructor, and I don't want to disturb a working mapping. The cheaper alternative would be to rename the local variables to match the new types. That is tempting, since `dataModule` now holds an `AiModule` and `buttonColors` holds a `StatsModule`. But the return statement refers to these locals by name, so renaming them means rewriting the argument list too, which risks a silent reorder. Several arguments share a type (three `AiModule`, two `NetworkModule`), so the compiler would not catch that. I keep the local names and only update the comment that explains the duplicate instances. `ContentModule` needs no import, so it presumably lives in `app.di2`. I still need to confirm that, along with the other package paths (`modules.*`, `network.NetworkModule`, `analytics.AnalyticsModule`).

The duplicates are the main edge case. `AppComponent` takes some module types more than once as separate arguments, so each slot gets its own instance, and I have to make sure each `AiModule` and `NetworkModule` variable lands in the slot it occupied before. I should also check that `HttpClientFactory` stays at the same position now that the component's `retrofitBuilderModule` field is typed to it. The `f()` override keeps its name because it implements `il.b_2`. Only the delegated call changes, and the manager still caches the component, so repeated calls return one instance.

Other code moves with this. `B2Application` now imports `user.RefreshUserUseCase` and calls a top-level `initPushNotifications()` from `app.di2`. The network and API modules switch to `network.NetworkModule` and `api.ApiService` paths, and the view model factory's base and constructor types change. I should confirm that the `ApplicationInjector` interface really declares `injectB2Application` and that the imports for the `modules` package all resolve.

A test should pin down three things. First, `f()` returns the same `AppComponent` across calls. Second, `onCreate` injects the application's fields exactly once even if invoked again. Third, that injection completes before `super.onCreate`, so work started from `Application.onCreate` sees injected fields. A compile of the component wiring also matters, since a mismatched module type fails there first.